The ISIS skin's user-level tests are named after a global job list: "jobs 1 to 5 and 13" here, "6 to 8" and "9 to 12" in the sibling test classes. Those numbers refer to a numbering kept outside the code. Each class runs its tests in name order, so the numbers look like a run order across classes, and they are not one. The host tests even have two methods numbered 08. Please name the tests and describe each class by what it covers, numbered only within its own class, so the names read on their own and survive changes to that outside list.

Today this class's comment says it covers "Jobs 1 to 5 and 13 of the ISIS skin", and its test methods are job01 through job05 and then job13. The class uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so the numeric prefix is what orders the tests. The order matters: job02 can connect if no server is there yet, but the later tests call server() and expect a connection from earlier steps. The gap from 05 to 13 is only there because the numbers belong to a list spanning several classes. Anyone reading this class alone can't tell why 13 follows 5. Anyone reading the hosts test sees two methods prefixed job08.

I want each class to be self-contained. I'll rename the prefix to stepNN, counting from 01 within the class, and keep the rest of every method name unchanged. I'll also rewrite the class comment so it says what the class is about ("The ISIS skin's servers") instead of which job numbers it covers. Here job13 becomes step06. Renumbering by hand but keeping the job prefix would still suggest the global list. Dropping the numbers altogether would break NAME_ASCENDING, because it would then sort by the descriptive text and change the run order. A zero-padded two-digit step prefix keeps the present order: 01 through 06 sort correctly, and no class comes near 99.

The sibling classes get the same treatment. In ISISSkinViewsTest, job09 to job12 become step01 to step04, and its comment becomes "The ISIS skin's views". In ISISSkinHostsTest, job06 to job08 become step01 to step04. The two job08 methods already sorted in the right order by their text: "Favourites…" comes before "TheNextStart…". That order must stay, so they become step03 and step04. While editing that file, I'll rename the reflection variable `manager` to `instance`, since it holds the `s_instance` field, not a manager. That does not change behaviour. Any other references to the old names, such as run configurations or docs that cite a job number, probably need a look too.

No new assertions are needed. What I have to confirm is that each class still runs its methods in the same order as before. The leading-zero numbering makes that work. No class should end up with two methods sharing the same step number.